The star rank list screen, like several others, calls the shared request helper in a form that no longer matches its current signature. It uses an extension-style call and an old name for the error-callback parameter, so the module doesn't compile. The calls need to match the helper again so the list loads and failures are handled.

In StarRankListVM, the list request builds the getStargazingSpotsList(page, 10, currTabId) observable and then calls setData on it as if it were an extension. It passes the failure handler as resultBack. The shared helper is probably now a plain method on the view model. It takes the observable as its first argument, then the success Consumer, then a named failedAction. So I am moving the observable into the argument list and renaming the parameter. The success body is unchanged. It sets status to 7 and dismisses the pop. The failure body also stays as it is, setting status 8 and dismissing the pop.

Other callers pass errorSet, which is equally stale, so they need the same rename. I also want to check whether other ApiClient.instance accessors or setCurrTabId calls still exist. The activity now writes currTabId directly before reloading, and that must happen before this request reads it as the filter. A compile check plus one run each of the success and failure paths would show status ends up at 7 and 8.